The recompiler only builds and runs against a specially patched ASM that makes its method writer public and adds extra entry points. With a stock ASM library it does not compile. We want it to work with the unmodified library while keeping current behaviour. Try/catch blocks injected into an existing method must still become the innermost handler for the code they cover. Method access-flag masking must still work. Any other visitor type must still be rejected with the same "Unsupported method writer type" error. This matters so the project can pick up ordinary ASM releases.

Right now the try/catch injection checks whether the delegate is an instance of ASM's MethodWriter and then calls injectTryCatchBlock on it. That method exists only in a patched ASM. The companion class does the same thing: it writes the public accessFlags field. In stock ASM, MethodWriter is package-private, and its handler list and flags are private fields, so neither the instanceof test nor the calls can compile. The companion class will look the writer type up by name through ASM's class loader and expose a helper that makes a declared field accessible. I will reuse both. The type check becomes an exact getClass() comparison with that looked-up class, and a null delegate is checked first.

For the injection itself I do not reimplement handler creation. I call the normal visitTryCatchBlock, which appends the new handler at the tail of the writer's linked list. Then I splice that tail to the head through reflection on firstHandler, lastHandler and the handler's nextHandler. That keeps the innermost-handler ordering the injection relies on, which I believe is what the old entry point gave. The handler class is package-private too, so I take the type of nextHandler from the declared type of firstHandler instead of naming it. If first equals last, there is only one handler and nothing moves. Otherwise I walk to the node just before the tail, cut it loose as the new lastHandler, and link the old tail in front of the old head. Updating lastHandler matters because later appends depend on it. An IllegalAccessException becomes a RecompilerError.

A test should inject into a method that already has several handlers. It should check that the injected handler comes first, that the others keep their order, and that a handler visited afterwards still lands at the end. It should also cover the single-handler case and the rejection of a visitor that is not a method writer.